The client's hand-made list and job locks do not keep callers apart. A thread that finds a lock held waits once. When it wakes, it takes the lock without checking again whether it is still held. Under load, two threads can therefore end up inside the same job list, the hash map or the same job at once, and entries get lost or corrupted. The write, notify and timer threads and every posting thread use these locks, so this is a real risk. Each lock should admit exactly one holder at a time, however many threads contend for it.

Every custom lock in this class follows the same pattern. It synchronizes on a monitor object such as mLoginJobListSync, mReadyToSendJobListSync or mHashMapSync. It checks a flag like mIsLoginJobListLocked with a plain if, calls wait() once if the flag is set, and then sets the flag and takes the lock. The per-job locks have the same shape around job.mIsJobLocked and job.mJobSync. The doc comment describes this honestly: a caller "waits once if the lock is held".

That single wait is the bug. Suppose several threads are blocked and the release side uses notifyAll, which it probably does (that still needs a look). Every waiter wakes, and each one claims the lock without re-reading the flag. Even a plain notify is not enough, because wait() can return spuriously. A thread can also slip in between the release and a waiter reacquiring the monitor. In every one of these cases two holders run concurrently over a list that is probably not thread-safe.

The fix is the standard guarded-wait idiom: re-check the flag in a while loop around the wait for every list lock and for the hash map lock. For the job locks, I keep the existing outer if on job.mIsJobLocked and put a while on the same condition around the try/wait inside it. The result is equivalent, and the edit stays small at each of those nearly identical sites. I am not switching to ReentrantLock or plain synchronized blocks. The lock and release calls are split across methods, and lockLoginJobsList hands the list back to the caller. The documented non-reentrant behaviour is also relied on: a holder calling again waits for another thread's release. Keeping the flag-and-monitor design preserves all of that. The doc comment changes to "waits while the lock is held".

Interrupts stay swallowed. With the loop, an interrupted waiter simply goes back to waiting until the flag clears, so it never leaves holding a lock it did not get. The release paths should not need to change, but I will confirm they clear the flag and notify under the same monitor. A test should hammer one list lock from several threads. Each thread repeatedly calls lockLoginJobsList, adds an element and calls releaseLoginJobsList. The test then asserts that the final size equals threads times iterations, with no lost additions and no exceptions from concurrent modification.